Several activities and an adapter are cluttered with casts that no longer add anything. Results of findViewById are cast by hand, and the billing purchase calls cast mContext to Activity with a comment claiming the cast holds. MainActivity also looks up the toolbar a second time instead of using the one it already has. I want these spots cleaned up so the code reads plainly and the now-unused imports go away, with no change in behaviour.

findViewById is generic and infers its return type from the target, so casts like (ViewGroup) around the banner lookup, (SeekBar) in EffectActivity, and (PhotoView) and (RelativeLayout) in PhotoFullscreenAdapter are redundant. Dropping them keeps the same behaviour. If R.id.banner ever resolved to something that is not a ViewGroup, it would still fail at runtime with a class cast error, just from the inferred cast instead of the explicit one. Elsewhere the project already calls findViewById without a cast, so this should compile here as well. The purchase calls in MainActivity and SettingActivity currently rely on mContext being the activity, a fact stated only in a comment. Passing MainActivity.this or SettingActivity.this states that directly, and I can drop both the cast and the comment. Once these go, the Activity and ViewGroup imports are unused in those files and can be removed.

In MainActivity's setup I want to pass mToolbar to setSupportActionBar instead of calling findViewById(R.id.toolbar) again. Before relying on it, I still need to check where mToolbar is declared and that it is assigned before this point. If it were null, getSupportActionBar() would probably return null and the setDisplayShowTitleEnabled call right after would throw. I also need to check whether the Toolbar import is still used once the local variable is gone. There is no new logic here, so a build plus a quick run through the main, settings, list and photo screens should be enough: the banner appears on resume, the toolbar title stays hidden, and the buy flow still starts.